The generic DAO's projection queries support count, row count, count-distinct, max, min and sum on a property, but cannot return the distinct values of a property. Callers who need the set of unique values in a column must fetch full rows and deduplicate in memory. Add support for a distinct-values projection on a named property.

In DaoGenericoImpl there are two places that translate a projection type into a Hibernate Projection through a switch. Each maps COUNT, ROW_COUNT, COUNT_DISTINCT, MAX, MIN and SUM onto the matching Projections factory, applied to nombrePropiedad for all but ROW_COUNT, which takes no property. No case produces the distinct values themselves. COUNT_DISTINCT returns only how many there are, not the values. The projection-type enum probably lives in another file and needs a new DISTINCT constant so callers can ask for it.

For that case I use Projections.distinct(Projections.property(nombrePropiedad)). Projections.distinct wraps another projection rather than taking a property name, unlike the other factories in the switch, so it has to wrap a property projection. I add the case to both switches so the two query paths behave the same. A test should query an entity with duplicate values in one property and confirm that each value comes back exactly once. It should run through both entry points. I still need to check how results are collected when a distinct projection is combined with other projections in a list, because then the distinctness applies to the whole row.